ByteReader.readBytes makes a single read call and trusts it to fill the buffer. When the underlying stream returns fewer bytes than asked for, the value comes back partly zero even though more data is still coming. Reads should collect the full requested length whenever the stream can supply it.

Right now readBytes allocates a buffer of length bytes and calls stream.read(output) once, ignoring the returned count. InputStream only promises to return at least one byte, so buffered, network or decompressing streams can hand back a short read. The tail of the buffer then stays zero, and the optional reverse step treats it as real data. This silently corrupts values mid-stream rather than only at the end.

I'll loop on read(output, offset, length - offset), advancing offset by each count until the buffer is full. A negative count means end of stream, and I stop there. I'm not throwing EOFException, which is what readFully on a DataInputStream would do. The existing contract is that bytes past the end stay zero, and the readers probably rely on that as their end code, so I keep that behaviour and document it in the Javadoc. A length of zero skips the loop entirely. Reversal is unchanged. A test should feed a stream that returns one byte per call and check that the full value comes back, both in normal and reversed order. It should also pin down that a truncated stream gives trailing zeros.